The dashboard fragment, and several other fragments across the app, look up their views through R.ViewIds, a name that is not how Android exposes view IDs. Android generates IDs declared in layout XML under R.id, so these references probably do not resolve and the module fails to compile. The dashboard screen's empty-state view, list, pull-to-refresh container, slider spinner and image slider all need to bind to the IDs their layouts declare, so the screen builds and behaves as intended. The same fix is wanted in every fragment that uses R.ViewIds.

In initiateSetUp the fragment finds emptyDataLayout, emptyDataText, list, swipeContainer, slider_spin_kit and slider through R.ViewIds. That is an unusual, unclear name. The Android resource compiler puts IDs from layout XML in the nested class R.id, and I do not expect R.ViewIds to exist as a generated class. The other fragments that use it, PendingOrderSMFragment, SalesmanPreferenceFragment and ProfileFragment, show the same pattern. So the likely cause is one wrong class name repeated across files, not a logic error in this fragment.

The direct fix is to point each lookup at R.id and keep the resource names as they are. I could instead keep R.ViewIds alive as some alias, but an alias would need maintaining by hand and would drift from the generated IDs. Using R.id matches what the layouts already declare. I change nothing else. The instanceof RecyclerView guard, the casts, and the order of setup stay as they are. That includes the known dependency where the listeners read session, which is only assigned after the listeners are registered.

Before renaming, I still need to check that each name (emptyDataLayout, emptyDataText, list, swipeContainer, slider_spin_kit, slider) is really declared in this fragment's layout. If one is missing, R.id will not have it and the build will still fail. I also need to search the whole project for any remaining R.ViewIds use, since further files change alongside this one, including other fragments and the shared salesman helper code. A build of the module is the first check. After that, a simple instrumented test should open the dashboard fragment and assert that recyclerView, swipeContainer, mDemoSlider and emptyView are all non-null once setup has run. That test confirms the lookups resolve to real views and not just compile.